Ad-gating checks are split across two different FeatureSwitch classes, one in common.sdk.core.util and one in wificore.base.common.util. Screens may disagree about whether fullscreen ads and related UI are enabled. All screens should consult one shared availability check so ad behaviour stays consistent.

In this activity, the step after trackStep calls FeatureSwitch.isAvailable() from common.sdk.core.util. When it returns true, a fullscreen ad is shown through FullscreenAdHelper with "net_check_fullscreen", and openFinishedPage runs from its callback. Otherwise the finished page opens directly. SpeedTestActivity imports a FeatureSwitch from wificore.base.common.util instead. So the same question has two sources, and they can probably drift apart. The network-connecting fragment also gates its settings icon and speed-up button on the same kind of check.

I am routing every call site through one class, app.util.AdAvailability. I prefer that to just standardising on one of the existing FeatureSwitch classes, because it gives a single owner for the decision. Only the import and the call change here. The branch structure and the callback-driven page opening stay as they are. The remaining call sites still need a look, including any outside the files I have open. A test should pin down that with availability on, the finished page opens only via the ad callback, and with it off, the page opens directly.